The Facade's emergency-contact accessor is misspelled as getAllEmergencyContacs. Around it, loop variables are all called "shift", the inventory and evacuation DAO getters are named getAllInsurance, and there are a few other misleading or misspelled names. Readers get confused, and one needs an explanatory comment. I want the names to say what they mean, with no change in behaviour, and the tests updated to match.

Facade exposes getAllEmergencyContacs, which is missing a "t", and every caller copies the typo. That includes FragmentEmergencyContacts, this Facade test, the family-plan test and the settings test. The delete loops in Facade name each entity "shift", which fits none of the entity types. getAllInventoryItem and getAllEvacuationItem call a DAO method named getAllInsurance, and the inventory one needs a comment saying it actually returns inventory items. A good name makes that comment unnecessary. I could keep the old Facade name as a deprecated alias, but it is a public static on an abstract class inside this app, and the compiler will find every caller, so a straight rename is cleaner. The DAO methods become getAllInventoryItems and getAllEvacuationItems, and those DAO classes have to change too.

While I'm at it, I'll fix mIsFromSetings and the misleading bAddFamilyMember field in FragmentEmergencyContacts. In NetworkManager, the multipart body being sent is called responseEntity, which should be requestEntity. Everything here is a rename, so nothing should behave differently. The existing tests already check that a saved contact comes back with its name and that deleting empties the list. They only need to call the new name. If they compile and pass unchanged otherwise, that confirms the data paths are intact.